The participants sheet cannot show each person's role, and it cannot show an avatar for people asking to join the stage or waiting to be admitted. The row data simply does not carry these values. Rows should hold the role for call, stage and waitlist participants, and the avatar URL for stage requests and waiting peers, so the list can display them.

The row models behind the participants list are plain data classes. `ParticipantRow`, `WebinarParticipant` and `WaitlistPeer` carry an id, a name, the participant and the divider flag, with nothing about role. `RequestPeer` and `WaitingPeer` have no avatar. Whatever the holders bind can only come from these fields, or from reaching back into the participant object. I'd rather put the value on the row itself, because these are data classes and the row is what the adapter compares. I'm adding `roleName` as a nullable String, because a participant may have no role. I'm adding `avatarUrl` as a non-null String, probably empty when there is no picture. I'll also tidy the two KDoc lines so they describe stage and webinar correctly.

The new fields sit in the middle of the constructors, after `name`, so every positional call site must be updated. The fragment's `WaitlistPeer` construction already passes `getRoleName()` third. The livestream `WaitingPeer` call and the other builders still need a look. The adapter's content checks might want to compare the new fields too. A test should build each row with and without a role or avatar and check that equality reflects those fields.